Zero-argument callbacks are typed against a project-local ZeroArgFunction interface. Kotlin's own Function0 does the same job and is what Kotlin lambdas and kotlin.jvm.internal.Lambda subclasses naturally implement. Having two function types for the same thing causes friction at the seams between Kotlin and Java code, including lifecycle binding for views. Every zero-argument action should use the standard Kotlin function type consistently, with no change in behaviour.

ViewLifecycleBinder.bindToLifecycle returns a ZeroArgFunction<Unit> dispose action. In DefaultBinder, if the view is not yet attached, the method creates a Callback2 holder. Its callback starts out as a lambda that only removes the attach listener. The attach handler later swaps it for the installed dispose action. The returned dispose lambda reads holder.callback only when it is invoked, so it undoes whichever stage is current at that moment. All of this is typed through ZeroArgFunction, while many Kotlin action classes elsewhere and Lambda-based Java classes also implement it.

The cleanest fix is to drop the custom interface and use kotlin.jvm.functions.Function0 everywhere. I could keep ZeroArgFunction and add adapters at the boundaries, but that would keep two parallel types and add wrapping. In this file the change is a type substitution plus an import. It covers the interface method signature, the DefaultBinder override, the holder's type argument, the cast on the initial callback lambda, and the dispose local. The lambdas still return Unit.INSTANCE, so their shape fits Function0.invoke. The deferred-read behaviour of dispose stays exactly the same. Other implementers of ViewLifecycleBinder and all callers have to change together, along with every class implementing or storing ZeroArgFunction. After that, the old interface can probably be deleted once a search confirms nothing still uses it.

A test should pin down the two-stage dispose. Disposing before attach must only remove the listener. Disposing after attach must run the lifecycle-installed action, not the stale initial one.